The driver picker dialog is hard to read and maintain. Its base class, LiveData, view model, binding and null-check helpers, and the calls for dismissing, fetching the dialog and context, loading a drawable and refreshing the adapter, all go through short names whose meaning is unclear. Please express it with the standard AndroidX, Kotlin runtime and dialog-fragment APIs, matching the neighbouring trip-form classes. The screens also need to read the tag the dialog is shown under. Behaviour must stay the same: picking a driver closes the dialog, publishes the choice and empties the list.

DriverListDialogFragment extends BindingFragment and exposes selectedDriver as a b0_2 built in the constructor. In onViewCreated it checks the view parameter with u_2.p, reads the binding as androidx.databinding.u_2 and the view model as v0_2, and gets the window from a field called v0. It fills a ContactAdapter from driverItems, refreshes it with adapter.d(), and wires imageView to ClickActionHandler. bindItem gets its context from this.q(). It touches d0.i_2.a before calling d0.c_2.b to load ic_driver_list_not_available for position 0. onSelected calls b0(false, false), then selectedDriver.j(item), then clears driverItems. None of these short names says what it does, so I have to infer each one from the code around it.

The class is a dialog: it reads a Dialog, sets up its Window and closes itself on selection. So the base it should extend is BindingDialogFragment, with the same DriverListBinding and TripFormViewModel type arguments. With that base I can call getDialog() for the window, getContext() for the drawable and dismiss() on selection. I type selectedDriver as MutableLiveData and publish with setValue. The binding and view-model locals become ViewDataBinding and ViewModel. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The neighbouring trip-chip listener and edit-trip observer are moving to Intrinsics and ContextCompat too, so this matches them. I use ContextCompat.getDrawable rather than keeping a separate drawable helper, and the static-field touch before it goes away with the helper.

The Intrinsics helpers take the value first and the name second, while u_2.p and u_2.o take them the other way round. I swap every call site so the argument names still come from StringDecryptor, left as they are. The throw null after each throw helper stays, so control flow is unchanged. onViewCreated still throws when the binding, the view model or binding9 is null. The adapter is still filled from driverItems, with checkNotNullExpressionValue still guarding a null element.

In onSelected I keep the order: dismiss, then setValue, then clear. The existing comment relies on the choice being published before the list is emptied. setValue must run on the main thread. This path comes from an item click, so that probably holds, but I want to confirm that j on b0_2 was a plain set and not a post. dismiss() stands in for b0(false, false). I believe that is the ordinary non-state-loss dismiss, but I should check it against the new base. bindItem keeps clearing the image when there is no context.

ClickActionHandler case 0 still calls fragment.b0(false, false) on this class. That call still needs a look against BindingDialogFragment and probably becomes dismiss(). Any screen that observes selectedDriver or fills driverItems also needs checking against the MutableLiveData type. I also add a public dialogTag string so the screens can show the dialog under a known tag and read that tag back. Who sets it, and when, still needs working out in the callers.

A test should open the dialog with a few drivers in driverItems and tap one. It should then check that the dialog is dismissed, that selectedDriver holds exactly that item, and that driverItems is empty. It should also check that the item at position 0 gets the ic_driver_list_not_available drawable and later positions do not. Finally, it should check that onViewCreated throws when the binding or view model is missing.